On the shared "others" page, tapping a header action crashes the app whenever the share data lacks the link object behind that button. This affects the guide button, both invest buttons, the goods "more" button and the history "more" button. The server does not always send every link object, so a partly filled response is enough to crash the page on a tap. When a button's link is missing, tapping it should quietly do nothing. Everything else should keep working as before when the link is present, including the login redirect and the toast for an empty url.

In `bindActions`, each click listener reads `shareData` at click time and dereferences the link object directly: `shareData.guide_url.url`, `shareData.invest_1_url.url`, `shareData.invest_3_url.url`, `shareData.goods_more_url.url`, and `shareData.old_goods_more_url.url` in the history row. The share data is built from JSON. A response such as `{invest_3_url:{},old_goods:[{}]}` leaves the other link fields null, so any tap on those buttons throws a NullPointerException. The invest listeners first call `redirectToLoginIfNeeded()`. When the user is logged in that returns false, and the null `invest_1_url` is then read for its url.

The smallest fix is a null check on the link object inside each listener, where the link is used. The listeners deliberately read the latest `shareData` on every click, so the check has to happen at click time, not at bind time. Hiding or disabling the buttons during bind would also work, but it changes the layout and adds visibility state to manage on every rebind. I would rather keep the views as they are and make a tap a no-op.

The invest buttons need care with ordering. I put the null check before `redirectToLoginIfNeeded()` so that a button with no link does nothing at all, rather than sending the user to log in for an action that cannot continue. When the link object is present but its url is empty, the existing toast of `person` still applies. `commonForward` may still receive a null or empty url string inside a present link object; whether it handles that probably needs a look, but it is outside this fix.

The test should log in a user with a token, so the invest path actually reaches the link. It should then bind the adapter with data that omits most links and click each header action plus the history "more" button. The pass condition is simply that nothing throws. The test should also include one present-but-empty link, `invest_3_url:{}`, to keep the toast branch exercised.